On the image API settings page, four text fields (Base URL, model, size and, for NovelAI, negative prompt) write their value by pushing a generic transform of the whole provider settings into the view model. They skip the view model's own per-field update path. The persona editor, the TXT import preview and the audio player are moving to that per-field path for their edits too. These fields should go through the view model's update for each field, so edits behave the same way everywhere. The sampler field and the sliders should behave as they do today.

Right now every text field on ImageGenSettingsScreen except the API Key goes through the private store extension. It builds a WorkDatabaseTask from the typed text and a kind number, casts it to (ImageProviderSettings) -> ImageProviderSettings, and hands it to dispatch. The kinds in use are 9 for Base URL, 8 for model, 10 for size, 11 for negative prompt and 12 for the NovelAI sampler. So the screen edits the settings object directly, and anything the view model does in its own update methods is bypassed. That is the mismatch I want to remove.

The view model probably exposes one update method per field: updateBaseUrl, updateModel, updateSize and updateNegativePrompt, each taking a String. These are reachable through SwitchDispatcher by case number: 7 for Base URL, 8 for model, 5 for size, 6 for negative prompt. The persona editor, the import preview and the audio player playback now all build a SwitchDispatcher the same way. They pass 1, the view model, its class, the method name, the JVM descriptor, 0 and the case. Following that pattern keeps the screens consistent. I also get whatever the view model's update methods do, rather than a second route that only rewrites settings.

I considered leaving store in place and just changing the kinds. But the WorkDatabaseTask kinds describe a settings transform, not a view model call, so that would not change the behaviour. I also considered calling the update methods directly. The other screens deliberately go through SwitchDispatcher, though, and I want the same shape here. So I will add a small private helper on ImageGenViewModel that takes the method name and case. It derives the descriptor as the name plus "(Ljava/lang/String;)V", since all four setters take one String. Each field's onValueChange then invokes that dispatcher with the new text.

The sampler is the exception. I have no SwitchDispatcher case for it, so it stays on store(12, …). I will narrow store's doc comment so it only lists kind 12. I will put the case-to-field mapping on the new helper, including which WorkDatabaseTask kind each case replaces (10, 11, 9, 8), so the link is not lost. The screen's KDoc also needs updating: Base URL, model and size now go through SwitchDispatcher 7, 8 and 5, and negative prompt through 6. The steps and scale sliders keep using SliderCallback and are untouched.

There are some details to watch. The case numbers are easy to swap, because model keeps the number 8 while the other three change. A wrong case would quietly write one field into another. The method names and descriptor must match what ImageGenViewModel really declares, and that still needs a look, since a mismatch would only show at runtime. A new dispatcher is built on every keystroke. The other screens do the same, so I accept it, but I am assuming construction is cheap. The negative prompt field only exists when the provider is NOVELAI, so its path is only hit there.

A test should type into each of the four fields and check that only the matching property of the view model's settings changes: baseUrl, model, size or negativePrompt. It should also check that the sampler still updates through its old path. A check that case 5 really lands on size, and case 6 on negativePrompt, would catch a swapped mapping.